When the StopWords class loads its stop-word list from the bundled stopwords.txt resource, the reader is never closed, so the resource stream stays open after initialisation. It should always be released, whether loading succeeds or fails, without changing how loading errors are reported.

Right now the static initialiser declares a BufferedReader, wraps the resource stream from getResourceAsStream("stopwords.txt") in a UTF-8 InputStreamReader, and reads the words into the stopWords set. An IOException is rethrown as a RuntimeException. Nothing ever closes the reader, on success or on failure. I'll add a finally block that closes br. That means initialising br to null, so the finally block can tell whether construction got that far. If the resource is missing, the comment already says the stream is null, and the reader construction fails before br is assigned. The null check keeps close from being called on nothing in that case.

If close itself throws an IOException, I swallow it. By that point the words are either loaded or the original exception is already propagating, and a close failure shouldn't mask either one. I'd rather close explicitly here than restructure the read loop, since the change stays small and leaves the existing error handling alone. A test should check that the set still loads normally. Ideally it should also show that the stream is closed, perhaps by using a stream that tracks whether it was closed, if the loading can be reached that way.